In the gift-giving dialog, a tab's gifts are split across several swipeable pages. When I pick a gift on one page, a gift I picked earlier on another page of the same tab still shows as selected, so two gifts look checked at once. Only one gift in the current tab should ever appear selected. Also, when loading the gift list fails, the dialog closes its spinner and shows nothing. The user should get a "网络请求失败" message.

Right now each page of the ViewPager is its own RecyclerView with its own adapter. The item click listener clears the check flag only for adapter.getData(), meaning only the items on the tapped page, and then refreshes only that adapter. giftBean and gift_id do follow the latest tap, but a checked item on a sibling page of the same tab keeps its flag and its highlight. The fix is to clear the flag across mDatas, the whole tab's list. Each page's adapter probably holds a slice of the same bean objects, so then I need to call notifyDataSetChanged on every adapter in mPagerList, not just the one that was clicked. Casting each page to RecyclerView holds because only RecyclerViews go into mPagerList. I'll update the comment to say "every item of the current tab". Selections left on other tabs stay as they are. That may still need a look, but it is outside this request.

ViewPagerHelper.bind adds a page-change listener each time the response handler runs, so listeners probably pile up on reloads. I'll clear them before binding. onFailed only cancels the loading dialog, so I'll add a toast there. A test should tap gifts on two pages of one tab and confirm exactly one item is checked and that gift_id matches the last tap.